Several dialogs and title bars pass a bare 3 as the gravity value, for example the reservation tip and the bind-phone prompt on the game detail screen. The number is opaque to readers, so it should name the Android gravity constant it means. Alignment must stay exactly as it is.

In this activity, two CommonDialog instances call setMessageGravity(3): the reservation confirmation tip and the prompt that asks the user to bind a phone number before reserving. Android's Gravity.LEFT has the value 3, so what these dialogs mean is left-aligned message text. A literal 3 hides that and invites someone to "fix" it into a different number. The same literal appears in the other game detail activity, BaseMagicButton, UpdateHelper, and in the setTitleTextWithGravity calls of several title activities. I'll switch all of them together so the codebase stays consistent.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different value and behaves differently under right-to-left layouts. LEFT keeps the value passed at runtime identical, so nothing visible changes. Each touched file needs an android.view.Gravity import, and this file probably needs one too, so I'll check. The only behaviour worth pinning is that both dialog messages are still left-aligned as they are today.